MySQL routine bodies that use DECLARE … CONDITION, an EXIT handler naming both a declared condition and a numeric error code with a BEGIN ROLLBACK; RESIGNAL; END body, or GET DIAGNOSTICS are now being parsed. The MySQL introspection test's sample procedure uses none of these, so nothing checks that a live server accepts such a routine and that introspection still reports it correctly. The `walk` procedure in that test should be extended to use these constructs, and its expected output should still describe it correctly, including the new source length.

The introspection test creates a set of objects on a MySQL server and compares the printed model with an expected text in two places. The `walk` procedure already covers several body constructs: local variables, a cursor, a CONTINUE handler for NOT FOUND, SIGNAL and a FOR loop. Both expected outputs list it as `routine walk Definer=dbtools@% RoutineKind=PROCEDURE SourceTextLength=305`. Body statements now handled alongside it are not yet present: condition definitions, RESIGNAL and GET DIAGNOSTICS, and handlers that name a condition or error code.

I would extend `walk` rather than add a second procedure. Another routine would add another line to both expected outputs and widen the test for little gain. A single richer body checks the same thing: the server accepts the procedure, and the model still reports it with one argument and the same kind and definer. The additions need to be valid MySQL. `declare dup condition for 1062` has to come before the cursor declaration, because MySQL requires conditions to be declared before cursors and handlers are declared last. The new EXIT handler, `for dup, 1452`, mixes a named condition with a raw error number and has a compound BEGIN ROLLBACK; RESIGNAL; END body, so it tests a nested block inside a handler. `get diagnostics v = row_count` reuses the existing `v` variable so no new declaration is needed.

The only attribute that changes is SourceTextLength, which becomes 434 in both the full dump and the filtered second run. The argument line `argument n DataType=int(11) Position=1` and the other routines stay the same. I need to update both expected strings together, or one of the two assertions will fail.

The test should show that a server really accepts the body, that introspection reads the longer source without trouble, and that the new length is reported in both places. The parser cases for these constructs belong in the parse tests, which probably already cover them. This test only checks the server side and the model.